The refresh tests do not perform a real pull. In the Mine test, the refresh layout's private refresh listener is fetched by reflection and called directly, because no header view exists to drag. This never checks that a finger's pull starts a refresh or that the refresh ends. Tests should drive refresh the way a user does, and the same way across the app's screens.

Right now MineTest gets `mRefreshListener` out of SmartRefreshLayout by reflection and calls `onRefresh` on the personal refresh layout. Its own comment says why: no header view is served to drag. As a result, the test checks what the listener does but not that touch input reaches it. It also never checks that the layout goes back to idle, and that is what lets a second pull work. The underlying cause is that no default refresh header is registered. So I plan to set one app-wide in MyApplication with `setDefaultRefreshHeaderCreator`, using a ClassicsHeader. A pull then has something to drag, and `finishRefresh` has something to close.

With a header in place, I can write one shared `pull` helper in the shopping test package. It sends a down, a series of moves, and an up through `dispatchTouchEvent`. Then it idles the main looper until the layout's state returns to `RefreshState.None`. MineTest imports that helper and drops the reflection along with its SmartRefreshLayout and OnRefreshListener imports. The new-feature row assertion after the pull stays as it is. To pin the behaviour down, ShoppingTest should pull twice and count one extra `commodityList` call per pull, which proves each refresh finishes. CardBalanceTest should count one extra `getCouponList` call.